A single code's countdown, used outside the authenticator list, does not turn over properly at the end of its period. The ring should empty over the time left, and the fresh code should appear in its normal colour after the last-seconds colour flashing. It should look and behave the same as the authenticator list's rows.

Today TpaSecretHelper only builds and configures fragments. The period-boundary callback, TimerCallback, works out how much time is left in the new period from the wall clock, then hands it with the ring and the code view to TpaSecretHelper.animateProgress, which does not exist yet. The per-second tick, TextUpdateCallback, also leaves the code in one of its two alternating warning colours. I'll add a static helper on TpaSecretHelper that takes the remaining milliseconds, the secret, the ring and the code view. Any caller holding those views can then start a countdown without needing a helper instance. It copies AccountViewHolder.showCountdown: an ObjectAnimator on "progress" from the remaining time down to 0, lasting that time, with a DecelerateInterpolator(0.6f).

It also resets the code's text colour and sets its text from generateTotp with a default TotpConfig. The animation counts in milliseconds, so the ring's max probably needs to be the period in milliseconds, and I need to check where it is set. The colour is a bare resource id, and I should confirm it is the list's normal code colour. A test should check that after the call the code text matches generateTotp, the colour is reset, and the animator's duration equals the remaining time.